The filter screen has two ways of handling a return from the system network settings. One of them never re-shows the no-network dialog when there is still no network and never logs that the network came back. The end of the first automatic filter pass is also handled in a place that leaves the ID-card paper size hint hidden. Each step should have one path, so that retry after settings and the hint both behave correctly.

This helper file holds two classes that duplicate logic found elsewhere. `NetworkSettingsCallback` checks for a Wi-Fi or cellular transport when the user comes back from network settings. It dismisses `noNetworkDialog` and calls `onRetry` on the listener, and when there is still no network it does nothing. `NetworkCheckCallback` in app.filter.ui does the same check, but it also logs "filter_nonet_on" when the network is there, and it calls `showNoNetworkDialog(autoAdjust)` when the network is still missing. So the user gets a dialog again instead of a silent screen. I am keeping that one. I switch it to take a `NoNetworkDialog.Listener` and an `ActivityResult`, so the listener `FilterActivity` already passes fits, and I delete the copy here.

`AutoFilterRunnable` clears `autoFilterPending`, restores the nav buttons and the page counter, and scrolls the strip to the selected filter. It never touches the ID-card size hint. The end of the first pass probably belongs with the tip listener, which can show that hint at the same moment. I should confirm that the listener restores the counter and scroll position the same way, including the `selectedIndex < 0` fallback to position 0 and the rule that shows the counter only when there is more than one page.

`FilterActivity` must change its imports to `NetworkCheckCallback` and stop importing `AutoFilterRunnable`. A test should open an ID-card document and assert that `autoFilterPending` is false and that `idCardHintView` is `VISIBLE`. Ideally another test checks that returning from settings without a network shows the dialog again.